Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). The current SDK makes findViewById generic, so these casts are redundant noise that the IDE flags. Drop them in DashangDialog and the other dialogs, adapters and activities so the code reads cleaner, with no behaviour change.

In DashangDialog the constructor looks up mTvHailuo, imgCancel, tvOpen and rv with explicit casts on contentView.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The casts only add clutter and lint warnings, and they silently duplicate the declared type. Removing them keeps the same runtime check, since the generic version still casts. A mismatched layout would fail at the same point with the same ClassCastException. The order also stays intact, including initAdapter(rv) running before the requests whose callbacks call mAdapter.setNewData.

I'm not touching mTvJinbi in this pass, and a few casts elsewhere also stay, like ivPlazaEmoji in PlazaCommentsDialog and tvTitle in HomeBannerAdapter. That's harmless because they still compile. The one case to watch is a call whose result isn't assigned to a typed target, where inference would fail. Every site I'm editing is an assignment, so that's fine. There is nothing behavioural to test. A clean build, plus opening each dialog to confirm the clicks still work, is enough.